The Rx adapter for free preview operations exposes `getPromoCodeDetails` as a bare `Single<*>`, like its siblings in the auth API. Callers have to guess or cast the emitted result. The method should declare the promo code details and network error it actually emits.

Right now the Rx `FreePreviewOperations` wrapper returns `Single<*>` from `getPromoCodeDetails`, though it only wraps the coroutine call in `rxSingleForAuthSuite`. The content value is erased at the API edge. Downstream, `ContentAccessStatusUseCaseImpl` works with `OperationResult<Any?, Any?>` and picks errors with `takeIf { it is OperationResult.Error }`, which keeps no error type. I want the signature to be `Single<OperationResult<PromoCodeDetails, NetworkErrorModel>>`, matching what the coroutine side presumably returns. The Rx interface, the partner subscription and auth suite interfaces, and their adapters need the same tightening so the use case can narrow to `NetworkErrorModel`.

The other option is to keep `Single<*>` and cast inside the use case. That spreads unchecked casts around instead of fixing the contract. I still need to check that the coroutine `getPromoCodeDetails` really returns that `OperationResult` type, or this won't compile. A test should pin down that an error from the promo call reaches the combined result as a `NetworkErrorModel` error, after partner and subscription errors in priority.